There is no test for a user leaving the chat screen while an answer is still streaming in. That path could crash after the activity is destroyed, because streamed chunks keep arriving. A regression test should show that the stream simply ends and nothing throws.

The existing tests in ChatTextJobsTest drive ChatMainActivity through login, typing into input_text, and clicking the send control on chatFragment. As far as I can see, none of them tear the activity down while the answer is still streaming. Callbacks that arrive after onDestroy are the classic way to crash, for example by touching views or the fragment that are gone, so this path needs coverage. The production handling itself still needs a look.

I'll build the activity with Robolectric's ActivityController instead of the plain start helper so I can call pause, stop and destroy myself. I wait until initChatId is set. Then I slow the fake server down with setStreamDelayMillis(100) so the stream is still running, send a blood-pressure question, and wait until streaming(main) is non-empty. After destroying the activity, I loop sleeping 100 ms and idling the main looper 20 times so late chunks get delivered. The test passes only if none of that throws. It asserts no UI state, because the views no longer exist.